On the system post detail page, several bottom-bar actions do not use the post's data. Liking a post sends the like request without the post's title. The fallback title, used when no custom title is set, comes out empty. The reply box may not get the right reply state. The share dialog probably lacks the post's share image. The like count, the favourite toggle, replying (which should grow the reply count) and sharing should each work against the loaded post, so that readers can interact with it normally.

Right now the static helpers setReplyMode and getReplyMode read and write a replyMode field. The page-load callback puts the share image into shareImage. getDisplayTitle and the thumbsUp request both use postTitle. The trouble is likely that these are parallel fields the rest of the activity never touches. postTitle seems never to be assigned, so thumbsUp sends a null title and getDisplayTitle falls back to null whenever customTitle is empty. The reply-mode value and the share image probably end up in fields that the reply box and the share dialog never read. I still need to confirm that in the code that opens the reply box and builds the share dialog.

I could add assignments so the stray fields get filled, but that keeps two fields holding the same thing, and they can drift apart again. Instead I'll point each use at the field the rest of the class already relies on. The reply-mode accessors will use currentPageNum. The load callback will write shareImg. The title will come from pageCode. I'll delete postTitle so nothing can read it by mistake. I still need to check that pageCode really carries the post title in every load path and that nothing else refers to postTitle. I'm leaving replyMode and shareImage alone for now, but any remaining readers of them should be checked.

Tests should go through the real buttons against the fake forum server. A logged-in like should raise the count from 2 to 3 and mark the post liked, and a second tap should undo both. Collect should toggle the favourite flag and show the success toast and then the cancel toast. Sending text from the reply box should store that reply with the expected reply id and raise the reply count to 2. The share button should open the share dialog.